The header field in RegisteredEventsAdapter is called `topt`, a cryptic name that hides its role. The matching field in the activity that builds this list is already `topText`. Rename it so the adapter reads clearly and matches the activity, without changing behaviour.

RegisteredEventsAdapter keeps a TextView named `topt`, passed in through its constructor. On every bind it is set to VISIBLE inside a try whose empty catch lets a null header pass. The name says nothing about what the view is. The activity that probably supplies it, myevents, already calls its own field `topText`. I'm renaming the field, the constructor parameter and the class comment to `topText`. A broader refactor, such as moving the visibility toggle out of the bind path, is out of scope for a naming cleanup.

The constructor's parameter order and types stay the same, so callers passing a TextView still compile. I still need to check that nothing else reads the field by name, since it is package-private. Behaviour stays identical: binding at least one row shows the header, and a null header is still swallowed. A test should pin exactly that: after binding, the header passed into the constructor is visible, and a null header does not crash.